The main screen relies on helpers with unclear names for the notification permission check and request, for showing the rating sheet and for watching colour/state events. This makes it hard to read and hard to test under Robolectric. It also misbehaves on devices below Android 13: the daily gift work is never scheduled there, because the permission check fails even though no runtime permission exists on those versions. The screen should use the standard AndroidX calls. On older Android versions it should schedule the gift work without prompting. The rating sheet should appear on this activity, and the go-pro and pro-icon behaviour should stay as it is.

In `onCreate`, the notification block currently calls `a0.a_2.a(this, "android.permission.POST_NOTIFICATIONS")` and compares the result with `PERMISSION_GRANTED`. If the check passes, it schedules gift work through `NavUtils.scheduleGiftWork`. Otherwise it prompts through `z.a_2.d(...)` with request code 10. According to the comment, that prompt is only attempted on API 33 and above, and it is skipped when the ignored flag is set or the denied count in `SMART_NAVIGATION` is above 1. What these helpers are is unclear, but their arguments match a permission check and a permission request. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keeping the same arguments, so the behaviour on API 33 and above does not change.

The actual bug is on older devices. Below Tiramisu, `POST_NOTIFICATIONS` is not a runtime permission the platform knows about, so the check probably reports it as not granted. The else branch then does nothing, because of the API 33 gate. As a result, gift work is never scheduled on those devices. I am adding an early `Build.VERSION.SDK_INT < TIRAMISU` short-circuit so that those versions go straight to scheduling. Gating inside the else branch would not work, because it would still skip scheduling. The worker has to agree with this. Otherwise it would run on an old device and find the permission denied. So `NavBgNotificationWorker` switches to `NotificationManagerCompat.areNotificationsEnabled()` below 33. `NotificationPermissionClickListener` moves to the same AndroidX calls.

The rating sheet is currently built by hand. The code sets two fields, `e0` and `f0`, on an `m_2`, builds a transaction against `s_3.a.e`, adds the fragment with a tag and commits. It is not clear which fragment manager `s_3.a.e` refers to, so the sheet may not belong to this activity at all. Declaring it as a `DialogFragment` and calling `show(getSupportFragmentManager(), "ModalBottomSheet")` keeps the same tag and ties the sheet to this activity. The existing `ratingDue && savedInstanceState == null` guard and the surrounding try/catch stay as they are.

The event listener currently goes through `EventObserverHelper.observe` with an `r` whose callback method is named `a`. I am switching to `navState.observe(this, new Observer() { onChanged })`. I still need to confirm that `navState` is the LiveData carrying these events in this class. `ColorEvent` now comes from the `events` package and exposes the value as `type` instead of `state`, so that class has to move or be renamed to match. The handling of 3 (show go-pro) and 4 (hide it and show the pro icon) does not change.

Tests should check the following:
- On API 33 and above with the permission denied, a request is made with code 10.
- With the permission granted, the gift work is scheduled.
- On a pre-33 configuration, the work is scheduled and no request is made.
- When `ratingDue` holds, a dialog tagged "ModalBottomSheet" appears on the activity's support fragment manager.
- Posting a `ColorEvent` with type 3 makes `goProLayout` visible, and type 4 hides it.